The HTTP request helper in SignatureHelper uses vague local and parameter names such as `writebytes`, `sb1`, `str`, and `s`. This makes the request and response code harder to read than it needs to be. I would like these renamed so that each name says what the value holds: the request body bytes, the accumulated response, the current line read, and the result passed to the completion callback. Behaviour must stay exactly the same, with the same request writing, response reading, and error reporting.

In the request path, the body string `data` is turned into bytes with `getBytes()`, using the platform default charset. Those bytes are written to the connection's output stream, which is then flushed inside the try and closed in a finally block. The response is read line by line through a BufferedReader into a StringBuffer, then trimmed into `jsonString`. In `onPostExecute`, the progress dialog is dismissed. An empty result is reported to the listener as a failure with the fixed message "数据请求错误", and anything else is passed through as a success. None of this logic needs to change. The problem is only that names like `writebytes`, `sb1`, `str`, and `s` tell a reader nothing.

I'll rename them to `bodyBytes`, `response`, `line`, and (for the `onPostExecute` parameter) `response`. Reusing `response` in both places is fine because they are separate scopes, one in the background method and one in the callback. I'm keeping the StringBuffer, the `new String(...)` conversion, and the existing charset and line-joining comments as they are. Changing those would alter behaviour or go beyond a rename. Renaming the override's parameter doesn't affect the override contract. The `super.onPostExecute` call and the listener calls just pick up the new name.

Edge cases stay as they are. Null or empty `data` skips the write. A multi-line body is still joined without separators, and an empty body still ends up as an error callback. A test should confirm that a request body reaches the server byte for byte, that a multi-line response is returned joined and trimmed, and that an empty response produces `onResult(false, ...)`.